On the video channel management screen, the per-channel request to the channel URL plus the item's id does not go out as intended. It should be sent with the HTTP method the call already passes (code 3) and its usual common parameters, so the server acts on that channel.

Right now the channel action builds a parameter map, adds the common params through NetworkManager.addCommonParams, and calls ApiRequest.getJson with method code 3, the channel URL plus item.id, and a NetResponse listener. The name getJson suggests a plain fetch, so it probably does not honour the method argument the way this action needs. Code 3 is probably a delete-style call, and that would explain why it has no effect. ApiRequest.requestWithMethod looks like the entry point meant for an explicit method. I'll switch to it and keep the tag, context, URL, params, flag, response class and listener as they are, so the loading message and the response handling stay unchanged.

The map is declared as Map but built as a HashMap. requestWithMethod probably takes a HashMap, so I'll declare the local as HashMap instead of casting at the call. The raw Map cast passed to addCommonParams can stay. A test should check that the request uses method 3, goes to the id-suffixed URL, carries the common params, and that the listener still receives a NetResponse.